The automatic refresh on start does nothing. On a start where both refresh flags are "1", the secured flag is cleared and never set again, and no data is fetched. Event content should refresh in the background on those starts, so users see current data without asking for it.

Right now the start logic flips FlagAutorefresh on every start. When it and SecuredAutorefresh are both "1", SecuredAutorefresh is written to "0". Nothing else happens, because updateAppInBackground is an empty method and nothing calls it. So the guard clears itself and stays "0", and no refresh ever runs. I fill in updateAppInBackground with new GetData(activity).execute() and call it right after clearing SecuredAutorefresh. GetData probably writes the flag back to "1" when it finishes. I still need to check that, and also what happens when it fails, because on failure the flag would stay "0" and block later refreshes. I also update the comment to match.

I keep the existing flag files and do not add a new scheduling path. The alternating FlagAutorefresh already limits refresh to every other start. A test should pin down four things: a start with both flags "1" starts a background fetch, a start with FlagAutorefresh "0" does not, the secured flag is "0" while the fetch runs, and it returns to "1" afterward.